The icon extension properties on VpnIconPack are named in lowerCamelCase (globe, help, settings, search, qr, telegram, contacts…). That breaks the usual Compose convention, where ImageVector icons are named in PascalCase like the material icons. Every icon should be referenced by a PascalCase name, for example VpnIconPack.Globe, and every screen should keep showing the same icons it does today.

Right now the TV connect component builds three ConnectNavigationItem entries with VpnIconPack.globe, VpnIconPack.settings and VpnIconPack.help, and it imports those lowercase extensions from the icons package. The same lowercase style shows up in the search field, the QR and help screens, the support sheet, the contacts block and the settings-list mapping. The icon accessors are top-level extension properties, so they need an explicit import in every file that uses them. Renaming them therefore means changing both the import and the use site in each caller.

I'll rename the declarations to PascalCase: Globe, Settings, Help, Search, Qr, Telegram, ContactsEmail and so on. The placeholder icons get new declarations already in PascalCase (Privacypolicy, AutoConnect, Refresh, Key), drawn as simple solid shapes. Odd names like Privacypolicy and Termsofuse keep their current casing apart from the first letter, so the change stays mechanical. I won't add lowercase aliases. Keeping both spellings would leave two names for one icon and defeat the cleanup.

In this file only the imports and the three icon references change. The titles, routes and selected flags stay the same. The compiler catches any missed caller through unresolved references, so a clean build across all targets, TV included, is the main check. A screenshot or preview pass would confirm each item still shows the expected icon.